Across the Robolectric activity tests, every on-screen text check repeats the same cast of a found view to TextView and then reads its text. Several tests also build identical picture lists by hand. The tests should read plainly and share this setup, so new screen tests stay short.

Right now VideoPlayerActTest checks the title by finding R.id.title_text_tv, casting it to TextView and calling getText().toString(). The same chain appears in the tests for the news list, product list, pictures, enterprise home and news detail screens, sometimes with a fully qualified android.widget.TextView. I plan to put one static helper on the shared Host test class that takes an activity and a view id and returns the text as a String. Each assertion then becomes Host.text(act, id). That also leaves the TextView import unused here, so it goes. A helper inside each test class would only spread the duplication again, and Host is already imported in every one of these tests.

The ShareTest, ProductDetailActTest and ZiXunDetailActTest files each build PictureItem lists by hand. I'll move that into one Host helper that takes the image name, the width, the height and a count. The product test needs several pictures, the news test one. The helper has to keep the same image path prefix those tests use now. No assertion changes: the expected strings stay the same, so the existing tests already pin down that behaviour.